Opening the STR submit-report screen fails, or shows corrupted data, when the transaction reporting's reason contains characters like '&' or '%'. The reporting object put into the route needs to reach the destination intact, whatever text the user typed.

Right now StrRoute's submit-report toPath serializes the TransactionReporting with GsonHelper.toJson2 and splices the raw JSON straight into the query string for transaction_reporting. Navigation parses that path as a URI. An '&' in the reason ends the parameter early, and a '%' gets read as the start of a percent-escape. The destination then gets truncated or mangled JSON, and parsing it back probably fails. The fix is to wrap the JSON in Uri.encode before building the path. Navigation decodes query arguments before handing them over, so the receiving side should still get plain JSON and probably needs no change, though I'll check that it doesn't decode a second time.

The SAR route builds its path the same way from JalneNor JSON, so it gets the same encoding. I'll update the KDoc on both routes to say the value is URL-encoded. A test should round-trip a reporting whose reason contains '&', '%', '=' and '?', and check that the parsed object equals the original.